The Enemy class has fallen out of step with the rest of the rendering code. Other screens and sprites now call the shared painter's single-image helper under its unified name, but Enemy still uses the old method name when it draws its health bar. Its scaling, hit boxes and draw matrix also still read the old names for the sprite's on-screen anchor point. Enemy should use the same drawing and position names as everything else, so the project builds. Enemies must look and behave exactly as before: same scaling, hit boxes and health bar.

Enemy does three things that depend on outside names. drawHealthBar, while flashing, draws bitmap 224 as the bar frame through GameUtil.Painter.drawBitmap. It then clips the canvas to the share width * hp / maxHp and draws bitmap 225 through the same helper, both at the top edge of the first hit box. computeScale sets scale to the distance from endpoints[0] to the sprite's current position, divided by the full endpoint-to-endpoint distance, with a floor of 0.2. It then places both hit boxes relative to that position using LevelData.waveRoutesA. draw uses the position as the pivot for matrix.setScale before calling render. The position is read through posX and posY.

The need comes from the shared code. Sprite, StoryScreen and GameScreen now call GameUtil.Painter.drawImage for a plain centered bitmap, and drawBitmap is no longer the name to use. Enemy has to follow. The sprite's anchor coordinates are probably now exposed by the AnimatedSprite hierarchy as left and top, so every read of posX and posY in this file has to move to those names. I still need to confirm in the base class that left and top mean the same anchor point that posX and posY did. If they meant a different corner, the hit boxes and the scale pivot would shift. I keep the renames one-for-one and leave the arithmetic, the argument order and the trailing mode argument of 2 as they are. A small compatibility alias in Painter or the base class would also work, but it would keep two names alive for the same thing, which is what the rest of the codebase is moving away from.

Edge cases stay as they are today. The 0.2 floor on scale still applies right at spawn, when the distance covered is near zero. The clip for the health bar still depends on hp and maxHp in the same way. I also need to search the rest of Enemy and any subclasses for leftover posX, posY or drawBitmap uses.

A test should check a few things. computeScale should give the same scale and hitBoxes values as before for a few positions along a route, including the spawn point where the 0.2 floor applies. Drawing a flashing enemy at partial health should clip the bar to the expected width. And the project should compile with no references to the old names.